When a signed-in user is on their own reviews page and signs out, the page should stop presenting itself as their reviews. The title should switch to the "someone else's reviews" wording, "TA的影评". Nothing in the comment screen tests checks this today, so a regression in the logout path would go unnoticed.

The comment screens these tests open are also never closed. Each one keeps watching the login state after its test ends, which can make later tests react in unexpected ways. Every screen a test opens should be closed when that test finishes.

VideoCommentProfileActivity registers with GlobalObserver.observe for User. When the user changes, it sets titleBar.title from titleText, calls updateCountText() and reloads the comments. VideoSubCommentListActivity does the same kind of registration and rebinds its input click and reloads. In CommentThreadsTest, the profile test only checks fixed signed-in states. It opens profile 1 and expects "我的影评 2", then opens profile 2 and expects "TA的影评 3". Logging out while the page is open is never exercised. I want to clear User from GlobalData with "mine" still open and assert that the DefaultTitleBar with id titleBar now reads "TA的影评".

Sending a logout through a test run exposes a second problem. The helpers openThread, openReviews and openProfile call Robolectric.buildActivity(...).setup().get() and drop the controller, so no activity ever gets destroyed. GlobalData is a singleton. Activities from earlier tests probably stay registered with the observer, and a clear or sign-in in one test would make them reload and send extra commentList requests. That pollutes the received("api/commentList") checks. I'll route all three helpers through one start helper that keeps each ActivityController in a list. An @After method then runs pause().stop().destroy() on each, so the lifecycle-bound observations are removed. A shared list fits better than tearing screens down inside each test, because some tests open several screens through helpers. Simply resetting GlobalData after each test would not remove the observers.

In both activities the observer lambda takes no parameters today. I'll give it an explicit `_: User?` parameter. My guess is that this makes the lambda resolve to the form of observe whose callback receives the possibly-null user, which is what must fire when the user is cleared rather than replaced. That is an inference, and GlobalObserver's overloads still need a look to confirm that the explicit nullable parameter is what makes logout reach these callbacks. The bodies themselves stay as they are.

On ordering: the pageSize "10" assertion on received("api/commentList").last() runs before the logout, so the reload that the clear triggers cannot disturb it. I assert the title immediately after clear, without idling. That relies on the callback updating the title synchronously, so it's worth checking that GlobalObserver notifies synchronously rather than posting. After the check I call signIn() so the user is back before openProfile(2). Otherwise "TA的影评 3" would be computed against no user and would not be comparing another member to user 1 as intended. The "mine" activity is still open at that point and will also react to the sign-in. That is harmless, because openProfile(2) waits for a commentList request with memberId 2 and for data to arrive.

The new test should pin down one thing: clearing the user while the user's own reviews page is open changes the visible title to "TA的影评". The @After teardown needs no assertion of its own. What it guarantees is that each test starts with no stale screens listening to login changes.